The deprecated real-time weather details screen doesn't compile against the current base activity. Its generic type arguments are in the wrong order, and it starts the Lottie animation through an unreadable single-letter method. It should build and play the weather animation the way the other weather screens do.

RealTimeWeatherDetailsActivity2 declares itself as MvvmActivity with the view model first and the binding second. The other activities that use this base, such as NotifyChooseCityActivity, pass the binding first and the view model second. The sibling RealTimeWeatherDetailsActivity is being switched to that order, so this class needs to match or it won't type-check. It also calls binding.animationView.d() right after setAnimation, and that name says nothing about what it does. Elsewhere the same spot uses playAnimation(), and HomeFragment replaces its hand-poked fields with cancelAnimation().

I'm keeping the change small. The class is @Deprecated and shares its view model, so I'm not refactoring it, and I'm not adding the null guard or resolveWeatherAssets that the main activity gets. I only swap the two type arguments and replace d() with playAnimation(). After that, I still need to check that getLayoutId, getBindingVariable and getViewModel agree with the new generic order. A test should confirm that the screen opens and the animation plays after the assets are set.